TVSystemModel and several sibling menu models use names that mislead readers. The field holding the chosen TV system index is called sourceType, though it holds a TV-system position, not an input source. A local variable is named ResetModel, exactly like its class. Similar mismatches exist nearby: a gamma child named colorTemp, a helper named setPQModel that builds the source model, a misspelled "Gama" switch, and a flag called isResolution that means ATV/CVBS support. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to follow and safer to maintain.

In TVSystemModel, onItemClick saves the clicked position into a private int field called sourceType before it shows the RestoreDialog. Later, restore() reads that field to choose ATSC_STANDARD when it equals 2 and DVB_STANDARD otherwise, and then passes it to SystemSettingInterface.setTvSystem. resetOneKeySourceSetting switches on the same field. So the value is a TV-system index, and calling it sourceType suggests an input source, which is wrong. In initChildren, the local variable inside the loop is declared as ResetModel, the same name as the class. That shadows the type inside the loop and reads badly.

I will rename the field to tvSystem and update every place that reads or writes it: the assignment, the ATSC test, the setTvSystem call and the switch. I will also update the comments and the Javadoc that mention it, so they don't name something that no longer exists. The local variable becomes resetModel. Nothing else in the logic changes. The comparison against 2, the default/case 0 fall-through in the switch and the order of calls in restore() all stay as they are. The field is private, so no caller outside the class can depend on the old name.

The same cleanup applies to the sibling models. GammaModel's child becomes gamma. DCIModel's first range item becomes lowGain. YuvForceRangeModel's local becomes yuvRange. In PQModuleSwitch, setPQModel becomes setSourceModel, since it assigns sourceModel, and setGamaSwitch and its variable are corrected to gamma spelling. That comment must still say the source-model setup runs first. CTIModel's public isResolution becomes isATVorCVBSSupported, and I move the stray Javadoc about the boxed flag onto that field. Because that field is public, I still need to search the project for other readers of isResolution before renaming it.

These are pure renames, so a test only needs to pin down that behaviour is unchanged. Choosing position 2 and confirming must still set ATSC and call setTvSystem(2). Any other position must set DVB. resetOneKeySourceSetting must store the same source ids per position as before. The PQ switches must still register with the source model in the same row order.